The code that checks location services and requests a one-off location fix calls the location library through short, unclear names such as `k.c.a.g_2`, `b_2` and bare `a()`. It is hard to tell what each call does or which config is applied. The location flow should read in terms of the library's own documented API, with no change in behaviour, so the code can be reviewed and maintained.

`requestLocation` checks fine and coarse location permission first and shows the permission dialog only when neither is granted. It then checks whether location services are on through the chain `k.c.a.g_2.a(context).a().b().a()` and shows the GPS dialog when they are off. Otherwise it builds a request, applies the config constant `k.c.a.e.a.b_2.a`, makes a no-argument `a()` call, and finally passes the callback. I read these calls as `SmartLocation.with(context).location()`, `state().locationServicesEnabled()`, `config(LocationParams.NAVIGATION)`, `oneFix()` and `start(callback)`. That mapping is an inference, and I need to confirm each call against the library before relying on it. I keep the same order (config, then one fix, then start with the callback last) and update the comment so it refers to the location services check. The permission check through `c.g.a.a_2.a` stays as it is in this method.

The parameter type changes from `k.c.a.d_2` to `OnLocationUpdatedListener`. Every listener passed in must now implement `onLocationUpdated` instead of `a`. LocationListener2 and LocationResultListener need that change, and any other caller still needs a look. The same services-enabled chain appears in CheckinButtonListener and AttendanceWorker, and LocationCheckCallback builds a one-fix request with the same calls; these should be renamed the same way so the call sites stay consistent.

A test should pin down the behaviour across the branches:
- With neither permission granted, the permission dialog is shown.
- With a permission granted but services off, the GPS dialog is shown.
- Otherwise, a NAVIGATION-config one-fix request starts and delivers the location to the given callback.